When a community video pager is closed and another one is opened later, the new pager's page can end up without a working player of its own. The player view it shows can belong to the pager that is already gone, still tied to that finished activity. This happens when you open a video from the community video grid, back out, and open it again. Each newly opened pager should play in a player created for that activity. A regression test should cover this reopening sequence so the problem does not come back.

In VideoManager, the release path has two exits. When the adapter data is empty it calls releaseVideoView(playerView) and returns. Otherwise it removes playerView from playerParent and then releases it. In neither case is the playerView field cleared afterwards. Other code checks playerView == null to decide whether a player must be created, so after a pager is destroyed the manager probably still holds a released view whose context is the old activity. The next pager then reuses that view instead of making a fresh one. VideoManager is probably shared across activities, which is why the stale reference survives.

The fix is to set playerView to null right after each releaseVideoView call, on both exits. I could instead add an extra check elsewhere for whether the view's context is still alive, but that patches over the symptom. Clearing the field at release keeps "released" and "null" meaning the same thing, so the existing null check already forces a new player to be built. The early-return path needs the same treatment because an empty data list can also be the last state before teardown.

The test in CommunityVideoTest runs the real flow. It opens CommunityVideoListActivity with forumId and name params at w360dp-h640dp, waits for two rows, clicks the first, and takes the started intent. It builds a CommunityVideoActivity from that intent, waits for its player, then pauses, stops and destroys it. It builds a second activity from the same intent and asserts with assertSame that the player's context is the new activity. A small helper finds the player as the last child of fl_videoContent on the page tagged 0, returning null until one is attached so await can poll.